The checkbox rendering code in CheckboxParameter holds the checked-state markup in a local variable named just "g". That name tells a reader nothing. Give it a descriptive name so the display logic is easier to follow. Rendered output must not change.

In the display path of CheckboxParameter, a local String named g starts empty. It becomes " checked " when the default value is Boolean.TRUE, or when it is a String equal to "checked" or "true" ignoring case. Any other String default is logged as a warning through sLogger, if a logger is present, and leaves g empty. A null default leaves it empty with no warning. Later, g is appended into the input tag after the name attribute and before " /> ". The only problem is readability: "g" hides that this is the checked attribute fragment.

I'll rename it to checkedAttribute at its declaration, at both assignments and at the append. This is a pure rename, so the surrounding comment and branches stay as they are. The behaviour is unchanged, so no new test is strictly needed. An existing rendering test, if there is one, should still show " checked " for true and "checked" defaults, and no attribute for null or other values.